The view model that drives the catalog, cart and product screens refers to its shared session task class as `f_2`, imported from a package `m0`. The name says nothing about what the class does. Comments such as "f_2 task 9" and "f_2 task 7" are hard to follow. Give the class a meaningful name in a proper app package, used the same way everywhere it appears, so readers can follow how local data is cleared and how the product page is reset.

Right now `PageViewModel` imports `m0.f_2`. It builds one in `clearLocalData` as `f_2(store, null, 7)`, casts it to a suspend preferences editor and passes it to `store.dataStore.edit`. The comment on `pickerState` also says that task 9 of the same class resets the product state when another product opens. The integer picks the behaviour, so the class is plainly a multi-purpose session task for the shop, and `f_2` hides that. `ApiClient.loadSession` uses it with index 2, and `ProductScreen` uses it with index 9. I'm moving it to `app.shop` as `ShopSessionTask`. I'm keeping the constructor shape and the task numbers exactly as they are, because callers rely on those integers for dispatch.

Splitting the class into one type per task index would read better. But that touches every caller and risks changing behaviour, so for now a rename is enough. Other `f_2`-named classes in different packages, such as `j4.f_2` and `i0.f_2`, are different types and get their own names. Every import and fully qualified reference to `m0.f_2` has to move together, and the comments must name the new class. A test should check that `clearLocalData` still wipes settings, favourites and the cart while keeping unconfirmed order requests. It should also check that opening another product still resets `pickerState`.